The `SicsResolverImageLocator.resolveImageLocation` overloads declare their `imageData` parameter `@Nullable`, but passing null throws a NullPointerException. Callers that have no image data should get a null result, matching the contract, instead of a crash.

Both `resolveImageLocation` overloads, the one taking only `ImageData` and the one that also takes `compressTexture`, are annotated `@Nullable` on the parameter and on the return. Yet the first thing each does is call `imageData.getLocalPath()`. So a null argument fails right away, even though the annotation tells callers null is allowed. Each method already returns null when the image has a local path. Treating missing image data the same way, as "nothing to resolve", fits that existing early return and the nullable return type.

The smallest fix is to widen that early-return condition to `imageData == null || imageData.getLocalPath() != null` in both overloads. The remote-path delegation to the five-argument `resolveImageLocation` stays untouched. The other option, dropping `@Nullable` and requiring non-null, would break the declared contract for callers who probably rely on it. Tests should check that both overloads return null for null input, still return null when a local path is present, and still resolve when only a remote path exists.